In the table-on-image OCR module, the help text for getCharacterClassification, getClassificationGraph, toString and createMap does not reliably come up in Polish. The language check compares string references instead of their contents. So when the language code "pl" arrives as a different String object, for example one read from settings or built at runtime, users get the English descriptions. Polish users should see Polish help whenever the requested language is "pl", however that string was produced.

The description lookup matches each field by identity against the function definitions built in initFunctions. It then checks `lang == "pl"` to pick the Polish ObjectDescription over the English one. That comparison is true only when lang is the very same String instance as the "pl" literal, which in practice means an interned constant. A "pl" that comes from a file, a locale call, or concatenation is equal in content but a different object. The check then fails and the English text is returned. The cause is reference comparison, not missing translations: every Polish string is already present.

The fix is to compare by value in all four branches. I write it as `"pl".equals(lang)` rather than `lang.equals("pl")` so that a null lang does not throw. With a null lang, the method returns the English description, as it does now, where `null == "pl"` is false. I keep the per-field structure and the fallback to English. I also keep the null returned for unknown fields, because those already behave as intended. Interning lang at the call site would also work, but it would push a fragile rule onto every caller, while equals fixes it here.

Other modules probably follow the same `lang == "pl"` pattern in their description methods. They still need a look. A test should call the description method for each of the four functions with a non-interned "pl", such as `new String("pl")`, and expect the Polish text. It should check that "en" and null both give the English text.